The kernel plugins take their rate limiter types (RateLimiter, RateLimiterClient, RateLimiterConf) from the shared module's redis package. The messagehub should own these types in its own redis package, so that per-subscription rate limiting no longer depends on that shared module.

The subscription rate limiter client component in the kernel service implementation imports RateLimiter, RateLimiterClient and RateLimiterConf from com.teldatro.module.shared.redis. The controller and several plugin classes import RateLimiter from the same place. The types now live in com.teldatro.messagehub.redis, which also holds a RedisRateLimiter over Redisson's RRateLimiter with RateType.OVERALL. Every importer has to switch. If any class is left on the old package, it will either fail to compile or mix two incompatible RateLimiter interfaces, depending on whether the shared module stays on the classpath.

Here only the three imports change. The method signatures and the use of these types should remain valid, but that needs a look, because the new RateLimiter interface has to offer the same methods (tryAcquire variants, acquire, name, close) that the callers rely on. I would also grep the project for leftover com.teldatro.module.shared.redis references. A test should check that the client still returns a working limiter for a Subs and that tryAcquire enforces the configured rate.